Several Robolectric screen tests open the previous-messages screen the same way, each with its own copy of the steps: build a host activity, have it start BeaconConversationsActivity, then build the started activity. The read-conversation and reply tests go on to repeat the steps for opening the newest conversation. When that launch path changes, every copy has to be edited by hand. The tests should share one way of reaching these screens and still open them the way the app does.

In PreviousMessagesScreenTest, two tests build a plain Activity as a host and call BeaconConversationsActivity.start on it. They then build BeaconConversationsActivity from shadowOf(host).nextStartedActivity and call setup. ReadConversationScreenTest and ReplyScreenTest run the same launch. Before it they configure the Beacon with YOUR_BEACON_ID, a fresh file provider and the customer's email. They wait for the first row in beacon_data_recycler_view, click it, and build BeaconConversationActivity from the list's nextStartedActivityForResult intent. Every change to this path would need the same edit in several places.

I plan to write a file-level internal function, openPreviousMessages, in the conversations test file and call it from both tests there. An internal top-level function can be imported from the sibling conversation package, which a private helper or a base class could not easily offer. The read-conversation file then gets its own helper, openFirstConversation(email), built on openPreviousMessages, and ReplyScreenTest imports it. The setup each test does first stays with the caller. The previous-messages tests still set the beacon id and email themselves, because one of them uses NO_SUCH_BEACON.

The conversation helper owns the beacon id, the file provider and the email, so its callers should not set them again. In the read-conversation and reply tests the call comes right after the stub conversations are posted, so the order stays the same. Imports that are no longer needed, such as Activity and BeaconConversationsActivity, come out of the files that stop using them. The existing tests serve as the check: they should pass unchanged, which shows each helper opens the same screen as the inline steps did.